The home screen view model fails to compile because its failure handlers read `message` straight off an error value that can be null. It should build again, and a null error should simply show no alert, with no crash.

In `HomeFragmentViewModel`, two failure lambdas dereference `it.message`. The first is on the home data fetch: it falls back to `getCachedHomeResponse()` when a cached response exists, and otherwise shows an alert with an empty title. The second is on the success-enablers fetch, which first calls `hideProgress()` and then alerts. The error parameter these callbacks receive is probably typed as nullable, so Kotlin rejects the plain dot call. The same pattern appears in `ItrStatusDetailFragmentViewModel` and needs the same treatment.

I could make the callback's error type non-null, but other callers also rely on it being nullable, so I keep the type as it is. I will not use `!!`, since that turns a null error into a crash. A safe call on the error leaves every other behaviour untouched. A null error now behaves like a null message: no alert is shown. The cached fallback and the `hideProgress()` call still run as before. A test should invoke each failure callback with null and check that nothing crashes and no alert appears. It should also check that an error carrying a message still calls `showAlert` with an empty title.